Several listener callbacks across the activities still use placeholder parameter names like arg0, arg1, i and v. This makes them hard to read. The parameters should carry the meaningful names from the Android interfaces they implement (dialog, parent, view, seekBar, position and so on). Behaviour must stay exactly the same.

In PracticeActivity2, both OnShowListener implementations declare onShow(DialogInterface arg0). Neither body uses that parameter. Each one calls alertDialog.getButton on the captured final AlertDialog. So renaming the parameter to dialog is purely cosmetic. I deliberately leave the bodies alone and don't switch them to use the parameter, because that would be a behavioural edit and this is meant to be a naming cleanup only. I also want to check that dialog doesn't shadow a local or field the bodies rely on. They reference alertDialog, so a new name of dialog shouldn't collide.

The same cleanup goes across the sibling activities. QuestionBankActivity2's page-change callbacks get position, positionOffset, positionOffsetPixels and state. SettingsActivity2's spinner and seek bar listeners get parent, view, id, seekBar and fromUser. In onProgressChanged the old arg0 is actually used for setProgress, so that reference has to follow the rename. No test is needed beyond a clean compile, since runtime behaviour is unchanged.